Several local variable and parameter names are cryptic or misleading. In the jobs manage screen, the loop variable named `title` actually holds a string resource id, not a title. Other spots use names like `sjf`, `stf1` and `l`, or a singular value named `titles`. These names should say what they hold, so the code is easier to read. Behaviour must not change.

In JobsManageActivity the loop walks an int array of string resource ids, the ones for shown and hidden jobs. Each id goes through getString and the result is handed to fragment.setTitle. The loop variable is named `title`, so it reads as if it were already the text. Right next to it is a call that takes a real title, which makes that worse. I'll rename it to `titleRes`, which says it holds a resource id. I'm keeping the loop as it is instead of building a String array up front, because this is a pure rename. The comment saying CompanyJobsFragment tells job types apart by title matters: the strings passed in must stay exactly the same.

Alongside this I'm cleaning up matching names elsewhere. In StoreFragment that is `sjf`, `stf` and `stf1`. The `titles` parameter in the dialog setTitle methods becomes `title`, and `l` in PmsActivity becomes `list`. Nothing is added, so there is no new behaviour to test. A successful build, plus checking that both job tabs still show the right titles, is enough.